The card info screen shows the account number (zh) and card number (kh) wrongly. When the server returns them as numbers, the text is produced by cutting ".0" from the string form. Large values can come out in scientific notation or with digits mangled, and a ".0" inside the number is also replaced by a space. The screen also crashes when the request succeeds but returns an empty list. These numbers should show as plain digits, and an empty result should not crash.

Right now the success callback takes `result.getListDataMap()` and passes `resultMap.get(0)` straight to `showCradInfo`. An empty list throws there. The fix is a simple emptiness check. Nothing is shown in that case, and the failure toast stays on the unsuccessful branch only. For `zh` and `kh`, the code calls `toString()` on the map value and replaces ".0" with a space. That only works for a short double like 1234.0. A long account number parsed as a Double probably prints as something like 1.2345678901234E13. The replace also changes any ".0" inside the value, such as a zero right after the decimal point, and it leaves a stray trailing space.

I'll add a small helper. When the value is a `Number`, it builds a `BigDecimal` from its string form, strips trailing zeros and returns `toPlainString()`. That removes the exponent notation and the fake ".0" together. I'll build from the string, not from the double itself, because the string is the shortest decimal that maps back to the double, so no binary noise digits appear. For values that are not numbers, such as strings, I keep the old replace behavior so strings display as they do today. This leaves the odd space in place for strings. Digits already lost in the double cannot be recovered here.

A test should check a whole double like 6222020200012345.0. It should come out as plain digits with no exponent and no trailing space. A second check should cover an empty success list that does not throw.